Several local names and parameters in the SDK code are misspelled or misleading. In UserAgreementDialog.getResourceId the package-name variable is spelled "pacageName", and elsewhere reflected classes are all called "PhoneCls". Names should say what they hold, so the code reads honestly, with no change in behaviour.

In getResourceId, the code reads the "use_user_agreement_package_name" meta-data through SDKTools.getMetaData and falls back to activity.getPackageName() when it is null. It then loads that package's R class by reflection and walks its inner classes. The variable that holds the package is misspelled "pacageName". I rename it to packageName and nothing else. The meta-data key, the null fallback and the Class.forName(... + ".R") lookup stay exactly as they are, because host apps depend on that key and that lookup.

The same cleanup goes through the sibling files. Each "PhoneCls" becomes a name for the class it really loads. Vague names are renamed in getConstantValue, the permission loop, setOnCallbackInfo and callFunction. CocosCallbackHelper is native, so I rename only its parameters and keep the method name and signature intact. This is a pure rename, so a test only needs to confirm that the project builds and that resource IDs resolve as before, with and without the meta-data set.